The SMS sender class and its companion query class have accumulated compiler and IDE warnings that hide real problems. The sender's constructor takes a parameter named `Password` that collides in spirit with the `password` field. Several local variables are assigned and never read, casts are redundant, a `.toString()` is called on something that is already a String, and helper parameters carry unclear names like `fiter`. A misleading flag name in the query class also suggests the opposite of what it does. Please clean this up so the code compiles warning-free and reads clearly, without changing how messages are sent or queried.

The `EMASendmsg` constructor takes `Password` with a capital P and assigns it to the `password` field. That works, but it breaks Java naming conventions and makes the assignment look like it reads a type. I'll rename the parameter to `password`, write the assignment as `this.password = password`, and update the javadoc `@param` to match. The `enterprise_id` and `encodetype` assignments stay as they are. The timeout line calls `.toString()` on the result of `System.getProperty("timeout")`, which is already a String, so I'll drop the call in both this class and `EMAQuerySMS`. There is one edge to note. If the `timeout` property is missing, the old line throws a NullPointerException at `.toString()`. After the cleanup, `new Long(null)` throws a NumberFormatException instead. Both are unchecked and both abort construction, so callers that expect the property to be set won't notice. Still, the exception type changes, and that's worth a test.

In `send()`, I want to remove dead state. `result` is initialised to an empty array and only reassigned after the loop. `destterminalid` is filled with each number that passes `checkMobile`/`isInt` but is never read afterwards. The counter `i` is incremented once per content chunk and is otherwise unused. I'll delete `destterminalid` and the `else` branch that fed it. The validation keeps throwing `WrongTelnumException("错误的手机")` when `temp` is null or not an int. I'll declare `result` at the point where it's sized from `idlist`, and rename the local `send` to `mobiles` so it no longer shares the method's name. In the tel-checking method, `prefix` is computed with `substring(0, 3)` and never used, so it goes. The 11-character length check and `Long.parseLong` remain. In the message splitter, `count` is incremented per chunk but nothing reads it, so it goes as well.

The casts are next. `(String) list.get(i)` on a `List<String>` and `(String[]) ary.toArray(new String[0])` are redundant, so I'll remove them. The `(String)` on `PraseError.errorMap.get(msgstr)` is likely redundant too if `errorMap` is declared with String values. I need to confirm that declaration before dropping the cast, or the `LoginFailException` constructor call won't compile. The same applies to `(Integer) resultHash.get(...)` in `EMAQuerySMS`. `resultHash` must be typed to Integer values for that change to be safe.

In `splitString`, the parameter `fiter` is unclear. I'll call it `separator` here and also in the query class, where it's currently `regExp` even though `indexOf` treats it literally, not as a regex. The algorithm doesn't change. It still advances by `b + 1`, so it assumes a one-character separator. That holds for the `";"` and `","` callers.

In `EMAQuerySMS.getSMSReplies`, the boolean is called `deleted`, but when true it appends `&keepdeliver=true`. That means it keeps replies, the opposite of what the name says. Renaming it to `keep` fixes the reading without touching any caller, because Java parameters are positional. The unused `sendstatus` and `replies` lists in that class get removed along with the casts.

Because all of this is meant to be behaviour-preserving, the tests should lock in the current behaviour. `splitString("a;b;", ";")` in the sender should return exactly the non-empty pieces. `send()` should reject a malformed or non-11-digit number with `WrongTelnumException`. A long GBK message should split into the same chunks as before. The constructor should fail when the `timeout` property is absent, with the test accepting an unchecked exception. I'll also compile with warnings enabled to confirm the unused-variable and redundant-cast warnings are gone.